When link text contains several links, or a link whose label also appears elsewhere in the text, the underline and click target land on the first occurrence of the label instead of the link's own spot. Two links sharing a label both highlight the same place. Each link should cover its own position.

Right now, for each TextLink, the start offset comes from searching resolvedText for link.label starting at offset 0. This ignores where the link's placeholder actually sat. A label that also occurs earlier in plain text, or in another link, makes the range point at the wrong words. Two links with identical labels end up on the same range. The placeholder is what pins a link to a position, so I want to locate it directly. For each link, I take the original text and replace every other link's "${key}" placeholder with that link's label. I leave this link's placeholder in place and search for "${" + key + "}". The offset found equals the label's offset in the final text, because everything before it is already resolved.

If the placeholder is missing, the search gives a negative index. I skip the link rather than styling a bogus range. The end offset is still start plus the label length. Rebuilding the string per link is quadratic in the link count, but counts are small. Tests should cover duplicate labels, a label that also appears as ordinary text before the link, and a link with no placeholder.